Logging out currently deletes the user's local data: their row in the users table, their interactions and their photos. Signing back in does not restore any of it, so a user who logs out and back in loses their name and history. Logging out should only sign the app out. After signing in again, the account screen should still greet the user by name and show their email.

Right now resetTables in UserRegisterDatabaseHandler reads the userId preference. When that id is not the anonymous user, it deletes the rows for that id from users, interactions and user_images. Then it sets userId back to the anonymous user and sets logged to false. The login flow probably just checks credentials and sets the preferences. It does not rebuild the local user row, so the deleted data is gone for good. I'll remove the deletes and keep only the preference reset. The SQLiteDatabase import then goes unused. The class comment and the method comment should say that the rows stay on purpose.

The existing account test currently asserts that getUser returns null after logout. That assertion no longer holds, and it is not the behaviour we want. I'll replace it with a full round trip. After logout I log in through UserLoginActivity with the changed password and consume the started intent. Then I rebuild UserMainActivity and check that textwelcome reads "Welcome  Ana Levi" and lname shows the email. This pins down that the local row survives logout and is picked up again. assertNull becomes unused.